The camera screen does not build against the current model layer or against Picasso. The trace event is sent through an `api.publishing.trace` accessor. The photo preview calls short, unclear Picasso methods (`f`, `b`, `l`). The screen should send its trace event through the publishing model the rest of the app uses. Preview photos should still fill their view, centre-cropped, with the colour placeholder while loading.

Right now the trace method builds `traceRequest`, keeping the existing `funnelType` when the new one is empty, then hands `api.publishing.trace("trace", traceRequest)` to `sendRequest` with no callback. Other screens, such as the in-app browser, send the same kind of trace through `getModel().publishing.publishAdEdr` with the trace type name. So I point this call at `model.publishing.publishAdEdr("trace", traceRequest)`. It keeps the literal type "trace" and the null callback, so nothing waits on a response. I still need to check that `model` is the accessor the Kotlin base activity exposes.

The preview code builds a Picasso chain in two branches and stores it in `transform` before calling `into(imageViewPreviewPhoto)`. The chain also runs inline after a photo is taken. Its calls are `f()`, `b()` and `l(color)`, and those names are unclear. From where they sit and the colour argument, they mean fit, centerCrop and placeholder, so I spell them out. `fit()` is fine here because every chain ends in an ImageView target, and no chain uses `resize`. The first branch (the taken-picture URL) still has no placeholder, and the others keep `R.color.G2` and `R.color.Q`. A test should check that the preview loads centre-cropped with the right placeholder in each branch, and that taking a photo sends exactly one "trace" publishing request.